The icon branches in ComposableLambdaDispatcher build their 20-dp size modifiers as `zn3.k(ba2.f, 20.0F)` and store them in variables typed `ea2`. Those names say nothing, so a reader cannot tell that the code sizes a Compose modifier without tracing the helpers. Neighbouring lambda classes that draw the same kind of icon rows are being moved to readable Compose names. This file should use the same vocabulary, so the icon branches read as plain Compose code and can be compared with those classes at a glance. What the code draws must not change.

Right now each icon branch in the dispatcher (the ModulePage lambdas at lines 1486, 1502 and 1520, and the ModuleRepo lambdas at lines 554 and 597) starts with `zn3.k(ba2.f, 20.0F)`. It puts the result in an `ea2` local and passes that local as the modifier argument to `bi1.a`. Some branches fetch a lazily cached icon (`y30.f`, `d13.h_2`, `rx2.e`) and others call `r20.K()` directly. Either way the modifier is built the same way. The related lambda classes are being rewritten so that `ba2.f` becomes `ModifierCompanion.INSTANCE`, `zn3.k` becomes `SizeKt.size`, and `ea2` becomes `Modifier`. Leaving this file on the old names would make the same call read two different ways in sibling classes.

The edit is a rename of each modifier local's type and of the call that builds it. I keep the 20.0F value, the variable names `modifier` through `modifier5`, and the `bi1.a` call shapes with their flag arguments (432, 8) exactly as they are. Changing the value or the call shapes would change what is drawn or how it recomposes. I am not renaming `bi1`, `r20`, `u90` or the icon cache fields here. Their meaning is less settled, and widening the scope would make it harder to check that behaviour is unchanged. The ComposableLambdaSwitch class hoists `ModifierCompanion.INSTANCE` into a shared local, but I keep the inline reference in each branch here. That matches how this file already reads `ba2.f` at each call site and avoids touching the structure of the switch.

The risk is the mapping itself. `SizeKt.size` with one float must be the exact operation `zn3.k` stood for, and `ModifierCompanion.INSTANCE` must be the same singleton `ba2.f` referred to. Otherwise the icons would change size or the code would not compile. The other files map `zn3.k` with one float and `zn3.l` with two floats onto the single-float and two-float forms of `size`. I need to keep the single-float form here so a square size is not confused with separate width and height. I also still need to check whether any remaining references to `ea2` or `zn3` in this file would become orphaned imports.

There is no logic to test beyond identity. The check that matters is that every icon rendered from these branches still measures 20 dp square, and that the cached-icon branches still initialise their static fields once. A layout test that asserts the icon bounds on the ModulePage and ModuleRepo rows would pin this down, along with a clean build showing that `Modifier` is accepted where `ea2` was.